The class slides screen has three tabs: assigned slides, missed classes and missed tests. A tutor has no way to see the module tests that are coming up. Add a fourth tab, titled "Upcoming Tests", that lists the upcoming module tests. A test given as a link should open its page when the tutor taps "Take Test". This lets tutors prepare ahead instead of only reviewing what they missed.

Today TutorAssignedPPTs builds a list of three fragments: AssignedPptFragment, MissedPptFragment and MissedTestsFragment. It hands them to FragmentListPagerAdapter and wires the TabLayout to the ViewPager. It then labels each tab from a titles array by index. The offscreen page limit is 2, which keeps all three pages alive so each tab holds its loaded list. A new list of module tests fits this pattern: it is one more fragment that loads its own list when its view is made. So I'll add a ModuleTestsFragment in the tests package rather than fold upcoming tests into MissedTestsFragment, which has a different meaning.

Three things must stay in step. The fragment is appended fourth. "Upcoming Tests" is appended to titles at the same index, because the loop calls getTabAt(i) for every title and a mismatch would either mislabel tabs or return null. The offscreen page limit rises to 3 so that all four pages stay alive, as the comment promises. The comment needs rewording so it no longer says three. A Robolectric test should log in, open Class Slides and select "Upcoming Tests". It should check that a combine_data request went out with type "0" and the user's id, and that the list shows a test title. It should then tap "Take Test" and confirm WebLinkNew opens with the test's link extra.